Loan products are modeled as Recipient objects, so a product's category name is read with getPhone(), its title with getName(), and its HTML body with getAddress(). This misleads anyone reading the loan screens. Loan items should use a model whose accessors say what they return.

Today LoanItemClickListener holds a Recipient and passes it under "mloan" to MyProductsDeitlActivity, leaving the current screen open. The activities that receive that extra cast it back to Recipient and reuse its contact-style getters for loan data. The category adapter labels each group with getPhone() of the group's first item. MyProductsLoanActivity sends getPhone() as "personal_loans", and the detail screens render getAddress() as HTML. The model simply has the wrong shape.

I'll switch every loan path to LoanProduct, with getTitle, getContent and getCateName. A rename inside Recipient would break its real contact uses. The listener, both adapters and every activity that reads "mloan" have to change together. Otherwise a cast to Recipient throws on a LoanProduct extra. Whatever builds the loan lists from the response also needs a look. A test should check that a clicked item reaches the detail screen as a LoanProduct, and that the category title and "personal_loans" carry the category name.